The API request path in HabitRepository assumes that its stored base URL and HTTP client are internal wrapper types. The repository now holds a standard okhttp3 HttpUrl and an okhttp3 OkHttpClient, so the casts in the request lambda fail. Requests should again be built from the real base URL and sent through the real client. The existing check that rejects a combined path not starting with "/" must behave as it does today.

Right now the lambda casts `store` to `t7.q_2` and uses `f()` to get a builder and `b()` to get the encoded base path. It trims trailing slashes with `z6.l.c0` and appends the request's encoded path. If the result does not start with "/", it throws IllegalArgumentException with "unexpected encodedPath: ". Otherwise it sets the path through `d(0, length, path)` and builds the URL with `a()`. Later it casts `holder` straight to `t7.u_2` as the client for `x7.h_2`. Once the repository stores okhttp3 objects, both casts throw ClassCastException. I'll cast `store` to `okhttp3.HttpUrl` and call `newBuilder()`, `encodedPath()`, `encodedPath(String)` and `build()`. The trimming and the "/" check stay exactly as they are, so the rejection still happens before the path is set on the builder.

For the client, the call machinery (`x7.h_2`) and the request type (`a8.h_2`) still want a `t7.u_2`. Rewriting them is more than this needs, so I'll wrap the OkHttpClient in `new t7.u_2(...)`. That assumes a `t7.u_2` constructor taking an OkHttpClient exists. I still need to check that, and also whether making a new wrapper per request loses any shared state such as connection pools or interceptors. The `requestBuilder.a_3` field now receives an HttpUrl, and its type probably needs checking too. Tests should cover these cases. A base URL with and without a trailing slash should give a single "/" joining the base and suffix paths. A suffix that does not start with "/" should still throw with the same message. The request should run through the wrapped client.